When a player starts a new championship and then backs out before racing, the main menu still offers to continue the old championship. Starting a new championship should discard the saved one at once, so there is nothing left to continue.

The case -43 branch in GameScreen handles confirming a new championship. Today it only calls race.resetState() and race.resetAll(), then goes to screen 42. These reset the in-memory state but leave the persisted save alone. If the player backs out of screen 42, the menu still finds a saved game and offers to continue it. The fix is to call race.deleteSaved() in that branch, so the save is gone when the confirmation is accepted rather than only after a race is finished.

The full-reset path has a related gap. It clears SlotPlanner records and resets the race, but the cleared records probably reach the store only on exit. Adding race.save() there writes the reset at once. ExitTest checks this by making race.initialize() reload the zero.

In ChampionshipTest's unlocksAndMedals, the test should start a new championship and answer yes to reach screen 42. It should then back out with the right soft key and choose the first menu entry. That entry should lead to a new championship again (screen 42), not continue the old one.